The trade tests and the account tests each keep their own list of opened screens, each close those screens after every test, and each have their own helper for following a started activity. The shared test base has a next helper that opens a screen but never closes it, so any test that uses it leaves main screens subscribed to EventBus. I want one helper, with one cleanup, that every test suite shares, so that no opened screen outlives its test.

Right now TradeTestBase has an opened list, a closeScreens method that runs @After and calls pause, stop and destroy on each controller, and a follow method. follow checks the next started intent's class, builds and sets up the activity, and records its controller in that list. AccountTestBase has its own copy of the same list and the same cleanup. AppTestBase's next is static. It checks the intent and builds the activity, but it throws the controller away, so nothing ever destroys that screen. Main screens stay subscribed to EventBus until they are destroyed, so a screen that outlives its test can react to events in the next test.

The fix is to move the list and the @After cleanup up into AppTestBase, and to make next an instance method that records its controller. Then every subclass gets cleanup for free. follow becomes redundant, because next already does what follow did and also asserts that an intent was started. I'm deleting follow rather than keeping it as an alias. TradeScreensTest and TabJiaoyiFragTest switch their calls to next. Making next non-static could break any caller that uses it statically, so those call sites still need a look. Once the opened list and closeScreens are gone from TradeTestBase, its After, ArrayList and List imports become unused and should go too. AccountTestBase also drops its own PASSWORD, because AppTestBase already defines one with the same value.

For tests, the existing trade and account tests should still pass with the shared helper. One thing worth pinning down is that a screen opened through next is destroyed after its test.